The phone-auth password screen no longer compiles against the reorganised shared modules. The extension helpers, keyboard helper and app component have moved or been renamed, and the session-limit adapter now exposes its selection under a different name. The fragment should build again and keep its behaviour: screen logging, keyboard hiding, dependency injection on attach, and terminating the sessions the user selected.

Right now the fragment imports getApp and place from a bare extensions package and hideKeyboard from ui. In onAttach it injects itself through appComponent.phoneAuthComponentFactory().create().inject(this). When the user confirms in the session-limit dialog, it reads adapter.selectedSessions before dismissing. Those symbols have moved, so the file fails to compile. The sibling screens already point at app.extensions.getApp. They alias logScreen to their old local name, trackScreen. I'll do the same and import logScreen as place, so the existing call sites keep their name and none of them need touching. hideKeyboard now lives in app.keyboard. The component path becomes phoneAuthRouterFactory.create().bindFragment(this). That exposes a property instead of a method call, in line with the other fragments moving from getAppComponent() to the appComponent property.

The edge case I care about is in terminateSelectedSessions. The selection must still be read before dialog.dismiss(), since dismissing could reset the adapter. It now reads adapter.selectedItems, and I have to check that selectedItems returns the same type terminateSessions expects. I also need to confirm that bindFragment still fills the fields that phoneLoginUseCase and authInteractor expect before the presenter is built, because injection has to finish in onAttach. A test should assert that terminateSessions receives exactly the selected items, and that it runs before the dialog closes.